Several comments in the view model still describe events called DeviceFound and ScanStarted, but the code now reacts to the connection states Connected and Connecting from the Bluetooth manager. Anyone reading the comments about how scanned devices are merged, when the scanning and connecting flags are cleared, and when the last device is saved is pointed at events that the code does not handle. The comments should name the events the code actually checks, so they explain the real behaviour. Behaviour itself should stay the same.

The collector for bluetoothManager's connection events builds the new state from the event. A ConnectionState.Connected appends the device to scannedDevices unless its address is already there. connectingAddress is kept only when the event is ConnectionState.Connecting and becomes null otherwise. After the update, a Connected event also calls tortaTixStorage.saveLastDevice. The Connect action sets lastDeviceAddress and connectingAddress before calling bluetoothManager.connect. The comments around all of this still talk about DeviceFound and ScanStarted. Those names probably come from an older event model, and they no longer match any branch the code checks.

The fix is to rename the events inside those comments and leave the code alone. The comments' claims about deduplication, ordering and persistence still fit once Connected stands where DeviceFound stood. The claims about isScanning and connectingAddress still fit once Connecting stands where ScanStarted stood. I considered rewriting the comments more fully. That would widen a wording fix into a rewrite, so I keep the same structure. The connectingAddress sentence matches the expression I can read. I still need to check the isScanning assignment inside the same copy call. The comment will say isScanning is true only for Connecting, and I should confirm the expression tests that state before I commit to the wording.

Every DeviceFound and ScanStarted mention in this file needs the same treatment. That includes the note on scanResultsFlow replacing the list, the one on repeated addresses, the post-update persistence note, and the one in the Connect action. Since only comments change, no behaviour moves and no new test is needed. Any existing tests should pass unchanged.